The weather widget code sets view visibility with bare numbers (0, 4 and 8) throughout its update paths: the "no permission or prompt" state, the header row for the city, temperature, AQI, weather and wind, and the clock digit images. A reader has to remember which number means visible, invisible or gone, so these paths are hard to review and easy to get wrong. I want every visibility call in this widget to say its intent plainly, using the platform's named visibility values. What the widget shows on screen in each state should not change.

Right now every `setViewVisibility` call in the widget passes a raw integer. In the prompt path, `imageView1` to `imageView4` get 8 and `linearLayout_widget_prompt` gets 0. In the header logic, when `cityName` or `cityId` is empty, `img_local` gets 8 and `tv_wendu`, `tv_aqi`, `tv_tianqi` and `tv_fengli` get 4. In the other branch those four get 0, and `img_local` gets 0 or 8 depending on whether `queryCity(weatherData.cityId, "1")` returns a row. The clock section repeats the pattern: the prompt layout and digit images get 0 or 8, and the background image and each digit get 0 just before their bitmap or URI is set.

These numbers match Android's `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8), so the behaviour is right, but nothing in the code says so. The difference between 4 and 8 matters most here. The comment above the header block says the text views are hidden with 4 so they keep their space, while `img_local` is collapsed with 8. Someone skimming could "tidy" these into one value and change the layout without noticing. Named constants make that difference visible at each call site.

I'll replace each literal with the constant that has the same value: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. This is a one-to-one swap, so the rendered output stays the same. I'm not adding a helper that takes a boolean or a list of ids. The calls sit in if/else branches that already read clearly once the names are there, and a wrapper would hide the VISIBLE/INVISIBLE/GONE choice, which is the thing I want readers to see. I'm also not touching the surrounding logic: the cursor handling, the bitmap-then-URI fallback, and the digit file naming.

One call looks like it belongs in this set but doesn't. `setImageViewResource(R.id.imageView_widget_weather_bg, 8)` appears twice with the comment about making the background transparent. It passes 8 as a resource id, not as a visibility value, so `View.GONE` would be the wrong replacement. I'll leave it as it is in this change and give it its own look later. The header comment still mentions 4 in parentheses. It reads fine next to `View.INVISIBLE`, though it may be worth rewording to use the name.

The file needs `android.view.View` imported for the constants to resolve. I need to check whether it already is, and add the import if not. Since no other file depends on these literals, nothing outside this class should need to change.

Because the values are identical, a test should pin down that behaviour is unchanged rather than anything new. With an empty city name or id, `img_local` should be gone and the four header text views invisible but still taking up space. With a city present, those four should be visible, and `img_local` should be visible only when the located-city query returns a row. For the clock, an empty city should show the prompt layout and hide the four digit images. A populated city should hide the prompt and show the background and all four digits.